The screenshot debug panel in the configurator is partly broken. The "from file" button never finds a script, because it is handed a literal string where the app context belongs. The "photo accessories current" button starts no scenario at all. The furniture report button listens on the view of a different row. The fragment also still relies on older settings and view helpers. Every button should run its own scenario on the user's current collection. A script file should run the scenarios it names. The detailed-reports switch should keep the same stored choice.

In onCreateView the fragment inflates its layout, binds the view holder and wires each button through setBehavior. The script button calls ScriptFileSource.find("applicationContext"), which passes the literal text and not a context. Whatever lookup find does against the app's files therefore has nothing real to work with. The photoAccessoriesCurrent handler fetches the user collection and then calls startScenario with an empty list, so the click does nothing visible. In the ScreenshotatorView holder, reportFurniture is bound to screenshotator_possibilities_current. A doc comment there even admits that the name and the id differ. The furniture report is therefore tied to the wrong control.

The fixes are local. I pass views.root.context.applicationContext to find, because the root view is already in hand inside withViewContent and its application context does not tie the lookup to the fragment's lifetime. The Optional check stays as it is, so when no script exists the click still does nothing. For the accessories button I put ScreenshotatorScenarios.photoAccessoriesCurrent(userCollection) into the list, so it matches its neighbours, which each start one scenario built from the collection. I rebind reportFurniture to screenshotator_report_furniture_all. That puts it in the report row beside report_possibilities_all and report_dimensions_all, and I drop the comment that explained the mismatch.

The rest is moving to the helpers the app uses now. bindView and withViews become bindViewContent and withViewContent, findViewById becomes findView, and CollectionUtils.lazyValue becomes app.util.CollectionUtils.unsafeLazy. An unsynchronised lazy suits these properties, because they are only read on the main thread while the panel is built. Settings go through Preferences.instance in place of AppSettings. I could keep the raw key string at both the read and the write, but the scenarios object now owns the constant DETAILED_REPORTS, and reports need to read the same switch. One named key keeps the panel and the reports from drifting apart. The constant keeps the exact text "CONFIGURATOR_SCRIPTS_DETAILED_REPORTS", so a choice users already saved still applies after the change.

There are some edge cases. If the configurator shows no configurations, requestCurrentUserCollection throws EmptyResultException, and the handler still swallows it, so the button stays quiet. reportDetailed is still cast to SwitchCompat, so a layout change to another widget would fail on first access. Because the properties are lazy, a missing id only surfaces when that field is first read. fromFile.isEnabled is still read once from ScriptFileSource.isAvailable(), so a script added later only shows up after the panel is recreated.

Other code has to agree with this. The layout must define screenshotator_report_furniture_all, and ScreenshotatorScenarios must expose photoAccessoriesCurrent and DETAILED_REPORTS. ScriptFileSource must accept a Context in find, and it should map names to the same scenario set the buttons use. I still need to check that the base fragment offers bindViewContent and withViewContent, and that FragmentViewContent offers findView.

A test should open the configurator, pick a shade, write a script file naming a couple of scenarios, open the panel and press the from-file button. It should then check that exactly those scenario folders appear under the screenshots directory, for example a 1024x768 photo and a project export, and that a scenario the script does not name, such as reportEcolix, leaves no folder. It should toggle the detailed switch and read the value back through Preferences under DETAILED_REPORTS. Finally it should click every button id, the furniture report included, and assert that each one produces the folder for its own scenario.